The cart tracking subclasses of BaseCartTrack, ShoppingCartAddAction among them, need to override the second flag and the second, third and fourth values in the form BaseCartTrack is moving to. They must keep reporting exactly the same flag and string values.

ShoppingCartAddAction overrides isSecondFlagSet, secondValue, thirdValue and fourthValue as Kotlin properties with getters. Each string is read from AppContext through ResourceIds2 on every access. The first value at the top of the class already looks like a function returning the SHOPPINGCART_ADD_TO_CART string, so the class mixes two styles. BaseCartTrack is probably switching these members to functions. If so, property overrides no longer match and each subclass has to override isSecondFlagSet(), getSecondValue(), getThirdValue() and getFourthValue() instead. I still need to confirm that in BaseCartTrack itself.

I keep each body as it is. The second flag stays true, and the resources stay ga_action_addshoppingcart, ga_action_addshoppingcartsku and ga_category_shoppingcart_buyextra. The strings are still resolved on each call, so they keep following the app locale. Every other BaseCartTrack subclass, such as PromotionDetailAction and ThresholdBuyExtraTrack, needs the same conversion. Any Kotlin caller that reads these as properties probably has to switch to call syntax. A test should check that each track returns the same four values it did before.